The Motorola vendor parameter decoders, MotoNXPResetQuiet among them, wrap every bit-offset and length passed to subList in Integer.valueOf or new Integer before decoding. That noise makes the field-by-field decoding hard to read and review. The decoders should pass plain int offsets and lengths, with decoding behaviour left exactly as it is.

Today the decoder in MotoNXPResetQuiet reads vendorIdentifier, parameterSubtype, opSpecID and accessPassword in fixed order. Each read takes a subList of the bit array at the running position, with a length from UnsignedInteger.length() or UnsignedShort.length(), and position is advanced after each read. Every one of those arguments is already an int, and the code boxes it with Integer.valueOf. That only works because the value gets unboxed again, probably at a subList(int, int) signature, though I still need to check that no subList(Integer, Integer) overload exists that would change which method is picked. The boxing adds no meaning, and it splits each call awkwardly across lines.

I am passing the primitives directly. The second argument stays a length, not an end index, just as it was. Offsets and advancement stay identical, so no decoded value can change. The same cleanup goes into the sibling classes: MotoNXPResetQuietOpSpecResult, MotoNXPEASAlarmSpec, MotoNXPEASAlarmNotification, and the MOTO_PURGE_TAGS messages. The new Integer("3").byteValue() subtype constants become plain literals, which assumes an UnsignedByte(int) constructor. A round-trip test should decode known bytes and check that each field still matches.